The TV fragment's public accessor for its main window is named `getHost()`, which collides with the `getHost()` that `Fragment` already defines. The fragment, and the host fragment that calls it, should compile cleanly and still reach the right `MainWindowBase` when a location is selected or loaded.

`TvFragment` keeps its `MainWindowBase` in a `host` field and exposes it through a public `getHost()`. `Fragment` already has a `getHost()` of its own, which returns the Android host object, not our window. Probably it is final in the Fragment version we build against, so our method cannot legally override it with a different return type. I could delete our accessor and cast the base `getHost()` result instead. That would be wrong, because the framework host is not our `MainWindowBase`. So I am renaming the accessor to a distinct name that cannot shadow the framework method.

Every caller has to move with it. Inside `TvFragment`, the location update reads `getGlModel().getLocation()` through it. In `TvHostFragment`, `selectLocation` uses it and still returns early when the scene or host is null. While I am here, I am reading `landscapeId` through `getLandscapeId()` rather than the field. A test should check that selecting a location through `TvHostFragment` still posts to the GL thread on the same window.